The ad space code talks to its listeners through single-letter callbacks (a through i), so nobody can tell a click from a failure or a load without checking the listener class. Ad listeners should use descriptive callback names such as onAdLoaded, onAdFailed and onAdClicked, and ad-state logging should go through the current logging hook.

There is also a real bug in the interval checks. They look up the last show time under a different name from the one used when the time is recorded. As a result, per-scene minimum intervals between ads are not enforced. Each scene's interval should count from that scene's own last show.

Right now every event in AdSpace goes through callbacks called a, b, c and so on. showInternal and loadInternal report an empty adIdList, a missing loaded unit and a timeout all through d(...). A loaded ad goes through f(resultAd). AdSpaceCallback forwards each of the nine letters to the wrapped listener. Reading the mapping back, these are the pairs: a is closed, b is started, c is impression, d is failed with a message, e is opened, f is loaded with the ad object, g is left-application, h is rewarded with an amount and item, and i is clicked. The listener class now declares named methods, so I rename every override and every call to match. I keep the bodies exactly as they are. onAdStarted still forwards first. It then grants onAdRewarded(1, null) and resets frequency only when the unit is not a LimitedRetryAdUnit, and it stamps lastShownTimes[adName] in every case. onAdClicked still logs through ToastQueue before forwarding.

State logging goes through AdSystemCaller.callback today. The logAdSpaceStates and logAdMessage calls move to the holder's delegate. The arguments and the State values stay the same: Shown on show, Loaded on load, and Failed with the reason or "timeout" on failure.

The behavioural bug is in the two interval checks near the bottom. AdSpaceCallback records the show time under the adName it is given, which is the scene name passed into show. The first check takes the scene as adName and reads its interval from configs[adName]. It then looks up lastShownTimes[this.adName], which is the space's own name. The second check gets the scene as currentAdName but looks up lastShownTimes[adName], again the space's name. Both read a key that show never writes, unless the scene happens to share the space's name. The lookup then misses, safeLastShow becomes 0, and the `safeLastShow <= 0` branch lets the ad through. The configured interval is skipped. I change both lookups to use the scene key.

I could instead store the show time under the space's name. But the interval itself is configured per scene through configs[adName]?.intervalSeconds. Keying the timestamp by scene keeps the time and its limit in agreement. lastShownTimes is reached from the nested AdSpaceCallback without an instance, so it is probably shared across spaces. Scene keys therefore stay distinct even when several scenes use one space.

Several edge cases need to keep their current behaviour. A scene that has never shown still passes, because the missing entry becomes 0. A scene with no intervalSeconds still passes on the interval part. The frequency check is still combined with the result by AND. The ordering of frequency.adName and frequency.frequency in the second check stays as it is. One consequence of the fix is worth calling out: scenes that used to show back-to-back will now be held off for their interval. That is the intent, but it will change what users see.

Every AdLoadResultListener implementer and every caller of AdSystemCaller across the project still needs a look, because overrides of the old letter names would now compile as missing or stop being called. A test should show a space under scene "A" and then run the interval check for "A" within its configured interval, which should return false. A check for scene "B" should still return true. After the interval passes, "A" should return true again. A second test should confirm that an empty adIdList calls onAdFailed("ad empty") and that a LimitedRetryAdUnit show neither rewards nor resets frequency.